The image loading listener for the photo view holder no longer compiles against the current Glide release. Its failure and success callbacks no longer match the RequestListener interface signatures. The listener needs updating so the build passes and the loading view still hides once an image is ready.

HideOnLoadListener implements Glide's RequestListener<Drawable>. Its onLoadFailed takes only the exception, model and target. Its onResourceReady takes a nullable Drawable and has no isFirstResource flag. The current RequestListener declares both callbacks with a trailing isFirstResource Boolean and a non-null resource, so these overrides no longer override anything and the class fails to compile. The fix is to match the interface: add isFirstResource to both methods and make resource a non-null Drawable. The other parameters stay non-null, and the exception and the model stay nullable only in onLoadFailed.

The bodies stay as they are. Failure still returns false so Glide's normal handling runs. Success still hides the holder's loading view and returns false so the image is set on the target. The other listeners, ImageLoadListener and ImageLoadListener2, get the same signature alignment so the whole module builds. A test should check that onResourceReady hides the loading view and that both callbacks return false.